The fragments in the scheme editor each get the editor component through `getSchemeEditorComponent()` and then cast it to whichever interface or class they expect. They do not agree on that type or on member names. This one casts to `CytaVikComponent2`, and a wrong cast only fails at runtime. The editor screens should get the component in a typed, consistent way, so that a mismatch shows up at compile time.

Right now `onAttach` calls `getSchemeEditorComponent()`, casts the result to `CytaVikComponent2`, and reads `parentComponent` and `cytaVikComponent` from it. It uses those to build `DaltaToComponent` and wraps its `viewModelFactoryProvider` in `DoubleCheck.lazy` before calling `super.onAttach`. Sibling fragments cast the same call to `CytaVikComponentProvider`, `CytaVikComponentImpl` or `CytaVikComponent2`. They read `parentComponent`, `appComponent`, `rootComponent`, `cytaVikComponent2` or `self`, so each fragment is wired slightly differently. I'll move them all onto a typed `getCytaVikComponent()` in `app.scheme.ext`, which exposes `appComponent` and `self`.

Here that means dropping the cast and passing `component.appComponent` and `component.self` into `DaltaToComponent`. The field on the base fragment is now `abstractFactory`, and the accessor is `viewModelFactory`. Assigning it before `super.onAttach` has to stay in that order. The nearby comment still mentions ClassCastException, and that probably needs updating once the cast is gone. The `CytaVikComponent2` import may become unused. A test should check that the fragment attaches and its view model resolves through the injected factory.